The reset and search buttons in the search fragment's filter panel no longer respond, because their view IDs in the layout now use different names. Clicking reset should clear the input and filters again, and clicking search should run the lookup again. The panel is unusable without this.

The onClick switch in SearchFragment dispatches on R.id.tv_reset and R.id.tv_search. Reset clears searchInput and replaces searchMap with a new empty HashMap. Search either looks up a single user when the trimmed input is non-blank, or posts the filter map on the bus. The layout views now appear to use the IDs reset_text and search_text. The old case labels would then either fail to compile or never match, which leaves both buttons dead. The fix I want is to rename the case constants to R.id.reset_text and R.id.search_text. I am not adding an alias or keeping the old IDs, because two names for one view just invites the same drift again.

I still need to check that the layout really declares these IDs and that setOnClickListener is registered on those same views. I also need to check whether any other code refers to the old names. A test should click each button and confirm two things. Reset leaves the input empty and searchMap empty. Search with blank input posts the map, and search with a code does the direct lookup.